The API service interface that the repository factories depend on is being renamed from ApiService to MesApiService, in package api. ControllerFactory, which builds StudentProfileRepository, still imports and takes the old ApiService type. Once the type is renamed, it will no longer compile or match what the rest of the dependency graph provides. The factory should take the renamed service wherever it does now, and keep building repositories exactly as before, so the project builds after the rename.

ControllerFactory holds three providers: ProfileManager, ApiService and StudentProfileCache. On each get it resolves all three and passes them to the static provide, which creates a new StudentProfileRepository. No instance is kept. The only thing that ties it to the service is the api.ApiService type. That type shows up in the import, the storeProvider field, the constructor, create, and the apiService parameter of provide. The same rename is going through the sibling factories too: ServiceFactory, ManagerFactory, SessionFactory and PresenterProvider. So this class has to follow, or it will refer to a type that no longer exists under that name.

I'm changing only the type name. Names like storeProvider and apiService stay as they are, even though they are loosely chosen, because renaming them would widen the change for no gain. I also won't add a type alias or keep an ApiService shim. A shim would leave two names for one binding and could give Dagger an unbound or duplicate key. The header comment mentions ApiService, so it gets the new name as well. Behaviour must not change: a new repository per get, and the argument order to the StudentProfileRepository constructor stays the same. Still to check: StudentProfileRepository's constructor probably needs to accept MesApiService now, and the module that binds the service has to provide it under the new type. A test should confirm that get returns a distinct repository on each call and passes through the MesApiService instance from the provider.